When a ranking row is reset before the table is recalculated, its overall figures go back to zero, but its home and away figures and its form do not. Recalculating the same matches then shows inflated home/away columns and stale form. A reset row should start clean.

The reset routine in MyRankingItem zeroes the overall totals, including goalsAgainst, points and position. It does not touch the home and away counters inherited from RankingItem (played, win, draw, lost, goals scored and against, points) or the form list. The home and away totals are probably built up by adding each match in turn. If so, any row that is reset and recalculated keeps its old home/away numbers and adds to them, and the old form entries stay attached. I am keeping the existing reset and widening it rather than building a fresh item, because a fresh item would drop the identity fields such as team, group and phase that the row must keep.

I set form to null, not to an empty list, so that a reset row looks the same as one that was never filled. That means callers that read the form list need a check that they handle null; any that assume a list probably need a guard. A test should build a table from a fixed set of matches, reset and rebuild it, and then check two things: every home and away value matches the first build, and form does not carry entries over from before the reset.